When the favorites page is left and opened again, its ad rows drift. The reload of page one starts over, but the ad-spacing count carries on from the last visit, so ads land in the wrong places. On each visit, the ad should sit in the same position it did on the first visit.

FavoritesFragment.setMenuVisibility reloads page one whenever the page becomes visible, by setting loading and calling loadFirstPage. It does not reset itemCounter, and a comment says so: ad spacing continues from the previous count. With eight favorite packs, the first visit puts an ad row after the sixth pack. A revisit rebuilds the same list but starts counting from where the last load stopped, so the ad moves or vanishes. Because the list restarts from page one, the counter should restart too. So I reset itemCounter to zero in the same branch that sets loading and reloads. I don't patch the spacing logic itself. The counter is only wrong because it outlives the reload, so resetting it is enough.

The test in PagerPagesTest adds eight packs and opens page 3. It waits for nine items, goes to page 1, comes back to page 3, and asserts the row types are six zeros, then a 6, then two zeros. That keeps the ad after the sixth pack on a revisit. I'm probably not covering loads of later pages, which should still count on from the first page.